The doc comments on the widget view interfaces, IUserCenterphotoWidgetView among them, mostly restate what the interface or method name already says. The noise makes real contract notes hard to spot. Trim each comment down to what the name does not already convey.

IUserCenterphotoWidgetView carries a class Javadoc, "What the album widget needs from its host screen", which the interface name and its extends IView already convey. checkPhoto has a one-liner that only paraphrases its name and parameter. getCameraPhoto's comment has two halves. "Takes a picture" repeats the name. The note that the host returns the path through setCameraPhotoPath is a real contract, because the result does not come back as a return value. So I drop the class comment and the checkPhoto comment, and shorten getCameraPhoto's comment to just the setCameraPhotoPath note.

The same cleanup runs across the sibling view interfaces. I keep empty-message meaning and who satisfies finish, and remove comments that only restate names. Nothing changes in signatures or behaviour, so the only check is that everything still compiles. I should not add tests for this.